In the share-and-pay test, every check that scans a QR code repeats the same chore first: write the code's picture into a PNG in the activity's cache directory, then pass that file to the scan helper. This happens three times, once each for the user's own QR, a plain-text code and the product code, and each copy names its file differently. The repetition hides what each check is about. I want each check to hand the code image it has straight to the scanning step, with the saving-to-gallery detail written once, so the tests read as scan-this-code-and-expect-that.

Today the private helper `scan(Player, File)` expects a picture already on disk. It grants CAMERA and READ_EXTERNAL_STORAGE, opens `QRCodeFragment` through `BaseFragment.getEmptyIntent`, then plays "wait", "tap qrcode_pic" to choose the file as if from the gallery. Its three callers each open a `FileOutputStream` on a file in `p.top().getCacheDir()` ("myqr.png", "text.png", "product.png") and compress a bitmap to PNG at quality 100. The bitmaps come from different places: the `qrcode` ImageView's `BitmapDrawable`, `CodeUtils.createImage("春茶节全场包邮", 280, 280, null)`, and a `Bitmap` the test draws from the product code view. Still, each one ends as the same PNG-to-file step.

I'll change the helper to take a `Bitmap` and write the PNG inside it. Each caller then passes its bitmap directly. Since the file is now an internal detail, one fixed name, "scanned.png", is enough. Each call overwrites it before the scanner reads it, and the scans run one after another, so no earlier picture can leak into a later scan. I thought about adding a separate save-to-file helper and keeping `scan(File)` as it is. But no caller uses the file for anything except scanning, so that would just split one action in two. Writing from the bitmap also matches the doc comment, which I'll reword to say the picture is saved and then picked from the gallery.

Writing the file can fail, so `scan` now declares `java.io.IOException`. The calling test methods already contain the try-with-resources blocks, so they probably declare a compatible exception already. I should check that while editing. The file is still written with `p.top().getCacheDir()` before the scanner starts, so it lands in the same directory as before. After the change `File` and `FileOutputStream` are used only in the helper, and their imports are still needed.

Nothing the tests assert changes. They still check that the user's QR opens `PersonalInfoActivity` with the userno, that plain text reaches `QrResultActivity` and can be copied, and that the product code opens `CommodityDetails` with its name. So the change is correct when those three assertions still pass. The images are encoded the same way as before, as PNG at quality 100.